In the tab-row pager layout code, and in the other composable layout files, the value returned by `composerImpl.R0()` is held in a local typed as the opaque `l4.k5_2`. A reader cannot tell what that local is. It should be declared as the Compose runtime's composition-local map type, so the layout-node setup reads like ordinary Compose code and is easier to maintain.

In `AppTabRowPagerKt`, the column that stacks the tab row above the content box and the inner box each build a measure policy. Each then folds the composite key hash with `Long.hashCode` and stores `composerImpl.R0()` in `localMap` or `localMap2`. Both locals are typed as `k5_2`, imported from `l4`. That name says nothing. The role of the value is the current composition-local map that gets attached to the emitted layout node, so I'm retyping both locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and replacing the `l4.k5_2` import with that one. `l4.l8_2` is still used, so its import stays. I'm not renaming `R0` or the surrounding calls such as `ComposedModifierKt.n` here. That is a larger sweep with more risk of breaking call sites. This change only touches declared types, so runtime behavior stays the same.

This only compiles if `R0()` on `ComposerImpl` is declared to return `PersistentCompositionLocalMap`, or a subtype of it. I still need to check that declaration. The same retyping has to land in every file that uses this pattern, because the task covers them all; removing the `l4.k5_2` import only affects this file, where no reference to it must be left behind. There is little to unit-test. A clean compile is the main check. A composition test that renders the pager and confirms that composition locals still reach its content would guard against regressions.